When the summary screen has no test, or the card editor is opened to create a new card, the nodes get an empty string for the test ID or card ID. "No test" and "new card" should be carried as a real absence, so downstream code cannot mistake "" for an actual ID.

Right now the coordinator turns missing values into empty strings. It passes bundle.testId.orEmpty() into SummaryNode and cardId.orEmpty() into InputEditCardNode, because both constructors take a non-null String. So "no test" and "create a new card" reach the nodes as "", and any check inside them probably has to compare against the empty string rather than against null. I'd rather make the absence explicit. SummaryNode.testId and InputEditCardNode.cardId become nullable, and the coordinator passes the bundle values through unchanged.

Widening the types has knock-on effects. The parcel read of cardId has to drop its !! so a null written by writeString can be restored. Any code inside the nodes that dereferences these fields, or checks isEmpty() on them, still needs a look to treat null the same way. A test should pin down that a node built with a null cardId survives a parcel round trip with the value still null, and that a null testId reaches SummaryNode as null.